The checks that each hub button on MainActivity opens its screen are spread over several test classes: the handler, music, customise, recording and settings buttons. That makes the hub's navigation hard to see and maintain. All five buttons should be checked in one place, beside the other hub tests.

Right now HandlerSettingTest has its own hub test. It grants StartFlowTest.RUNTIME_PERMISSIONS, builds MainActivity, puts Integer.MAX_VALUE under "mytime" in timeStore, clears the started activities, clicks bt_handler and checks that HandlerSettingActivity was launched. ChoosersTest repeats the same setup for bt_music, bt_customize and bt_settings. RecordingSettingTest does it again for bt_recording, inside a test that is really about the encoder spinners. Each copy sets up the hub in its own slightly different way, and ChoosersTest does not grant the permissions at all.

I'm moving all of this into HubTest as a single test. It takes two parallel arrays, buttons and expected screen classes, and for each button it clicks and then asserts the next started activity, always with the permissions granted first. In this file that means deleting the handler test; the handler-specific tests above it stay as they are. The other files lose their copies and any imports that are no longer used. The new test should fix the exact class name for every button.